On the outlet detail screen, if the fragment's view is torn down and rebuilt while the screen stays open (for example a detach and re-attach), the new view stops reacting to Bluetooth being turned off, so the "Bluetooth disabled" panel never appears. A refresh tick that arrives after the old view is gone still tries to redraw that dead view. The detail view model also keeps its refresh timers running after it is cleared. The rebuilt view should follow Bluetooth state like the first one, destroyed views should never be redrawn, and a cleared view model should stop its timers.

Right now `AbstractFragmentBle` registers the ACTION_STATE_CHANGED receiver and, in the same place, subscribes to `Events.eventBluetoothConnect.obs`. That subscription goes into `disposables`, and `disposables` is cleared in onDestroyView. If the view is destroyed and recreated while the fragment instance lives on, the subscription is disposed and never made again. The new view then receives no Bluetooth connect or disconnect events. The receiver itself still fires, but nothing in the UI reacts, so `bluetoothDisablePanel` in `motionLayoutScan` is never shown.

`DetailFragment` has a second problem. It observes `detailViewModel.timeRefresh` with `requireActivity()` as the owner, so the observer outlives the view. Every onCreateView adds another activity-scoped observer. A tick posted to the main thread after the view is gone calls `initTime()` on views that no longer exist. The comment there admits the observer is bound to the activity. Separately, `DetailViewModel` holds `disposableRefreshDatas` and `disposableTime`, but I don't see them disposed when the model is cleared, so the timers keep running after the store goes away.

My plan is to move the event subscription out of its current hook into onViewCreated. Then every new view subscribes again, which pairs correctly with clearing `disposables` in onDestroyView. Registering the broadcast receiver stays where it is. I considered not clearing `disposables` in onDestroyView instead. That would keep delivering events into a dead view, which is the other bug, so I'm rejecting it. Subclasses that override onViewCreated need to call super, and I should check that they all do. For the fragment, I'll switch the observer to `viewLifecycleOwner`. LiveData then drops it when the view is destroyed, and a tick already queued will not reach the old view. For the view model, I'll override onCleared to dispose both disposables before calling super.

There are some edge cases. The tick can be queued before the detach and delivered after it. LiveData with the view lifecycle owner should deliver nothing while destroyed, and after re-attach the new observer gets the latest value against the new view, which is fine. Disposing a null or already-disposed disposable is harmless with the safe-call. I should also check whether anything else in these fragments observes with `requireActivity()` in the same way. That still needs a look.

The first test opens `DetailActivity` for a known outlet with a `TestScheduler` as the computation scheduler. It waits for the "now" time text, then advances 5 seconds so a tick is in flight. It detaches the fragment, idles the main looper, and re-attaches. Then it disables the shadow adapter and broadcasts STATE_OFF. It should pass only if the recreated view shows `bluetoothDisablePanel`, and it must not crash when the stale tick is drained. That stale tick is what catches the dead-view redraw.

The second test builds a `DetailViewModel` through a `ViewModelStore` with a small factory. It sets `dateUpdate`, calls `startRefreshTimeTimer`, and clears the store. It then advances 5 seconds, idles the looper, and asserts `timeRefresh.value` is still null. That fixes onCleared as the point where the timers stop.